In the phone's test screen, tapping send with an empty or non-numeric temperature field crashes the app instead of telling the user what is wrong. It should send nothing and say plainly that temperatures must be whole numbers. The result toast for a data put should also still appear when no data item comes back, rather than failing. Finally, the activity's Google API client is never released when the screen goes away, so it should be disconnected on teardown. These matter because this screen is how weather data gets pushed to the watch by hand.

Right now the send button's click handler builds a WeatherCondition by calling Integer.parseInt on the minimum, maximum and current temperature fields. The existing comment admits that empty or non-numeric text throws NumberFormatException inside the handler. Nothing catches it, so a blank field takes the app down. Both result callbacks build their toast from dataItemResult.getDataItem().getUri(). That is a null dereference whenever the item is absent, which is probably what happens on a failed put. The activity also connects mGoogleApiClient but has no onDestroy.

For the parsing, I'll wrap the putAll that builds the DataMap in a try/catch for NumberFormatException. The catch shows the toast "Temperatures must be whole numbers" and returns before asPutDataRequest or putDataItem runs. I could pre-validate each field with a regex, but parseInt already defines what counts as a whole number, including a leading minus sign like "-4". Catching it keeps a single rule and covers all three fields. Returning early matters: no partial request is built and nothing is put at "/weather".

For the callbacks, I'll guard getDataItem() against null and print null in its place. The isSuccess status still shows, so a failure reads as "Success: false" rather than a crash. For lifetime, onDestroy calls super and then mGoogleApiClient.disconnect(). The service is started regardless of connection, and it runs its own client, so disconnecting here shouldn't affect it. That is worth confirming once, though.

A test should drive the real button. Leave the current-temperature field empty while the others are filled, click send, and check two things: the latest toast reads exactly "Temperatures must be whole numbers", and nothing exists at "/weather". Then fill the field, click again, and confirm the weather arrives with the entered values. This pins both the rejection and that the screen stays usable afterwards. The null-item toast path is harder to provoke and probably needs a failing put to exercise.